Three older screens misbehave in edge cases. On the picture-search result screen, if the first result has no same-style items and a later one (after choosing the colour preference) does, the same-style tile should appear with its own count, not be missing or stale. The same-style list, opened with content it can't read, and the LOOK detail, opened for an upload the server doesn't know, should both close and open the error-report screen rather than show a broken screen. These paths are easy to hit with real searches and should be covered by the tests.

The existing tests for these screens only follow the happy paths. The picture-search result test opens a result, changes the preference and checks the next search intent. The same-style list test covers sorting and opening an item. The LOOK detail test checks the similar grid once the upload is known. None of them covers a result that starts without same-style items, a list opened without content, or a LOOK detail whose preId the server rejects. The screens probably handle these badly. For example, the result grid's same-style tile may be built only once and then reused, so it never appears when the second result brings items. I still need to look at ShowResultActivity, SameProductsActivity and LOOKProductActivity to confirm each cause.

For the result screen, I plan to build the intent by hand with the search's json, using decodedId against the server's type=json query. The grid should start with 1 + 30 entries: one leading tile plus thirty products. Clicking radioColorPrefer should bring it to 1 + 1 + 30. I wait for that count, then idle the main looper so the children are laid out. Only then can I read the texts of child 1 and expect "同款 5件". This checks that the tile is made fresh and shows the new count, not just that the adapter count grew.

For the same-style list, a bare Intent is the simplest content that can't be read. The screen should be finishing, and its next started activity should be ReportError. For the LOOK detail, I keep keyword and itemPicUrl as in the valid case but pass an all-zero preId the server won't know. The error screen may open from a background reply rather than synchronously. So I look it up with AppHost.started(ReportError.class), not the activity's own next intent, and then check that the detail is finishing.

The fixes belong in the activities. Sending users to the existing ReportError screen fits how other failures are likely handled, rather than adding a new empty state. Other suites change at the same time for similar recycling and lifecycle issues, but this file only needs the three new cases appended to the existing jobs.